The dragon boss's arrival is broken. While the camera has not yet scrolled the boss fully into view, the game hurts the player on every update instead of bringing the boss on screen, so players lose health before the fight starts. The heads are also missing from the boss sprite. The approach should instead move the player right automatically until the intro can begin. When the intro starts, the player should stop cleanly, and the heads should appear with the body.

Until `spawned` is set, `update` checks whether the player is within a screen width of the boss. Then it checks whether the scroll position still leaves the boss too far right, meaning `-world.scrollX` is below `tileX-130` and the remaining screen width is smaller than the body plus one and a half head widths. In that case it calls `world.player.takeDamage(8)`. That punishes the player every frame simply for approaching. What is wanted is to feed the player a steady rightward input instead, using `setInput(8)`, so the camera keeps scrolling until the else branch shows the message box and locks the camera. When `introStep` is 0, the old `stopMoving()` call should become `clearInput()`. Otherwise the injected input would probably keep the player walking during the intro. I still need to check in the player class what value 8 means as an input and whether `clearInput` also zeroes velocity.

Separately, `draw` renders only the body through `super.draw`. I plan to draw each element of `heads` before the body, so the body sits over the necks, and the overlay still goes last. A test should show that no health is lost during the approach, that the intro triggers, and that the player halts.